The install-failure report thread still talks to the old interfaces. The install-type flag on the manager task, the accessor that gets the download task out of a download history entry, and the BI event reporter have moved on, so this thread is out of step with them. Failed installs should still reach the server and the analytics event "061" with the same content, install-type mapping and ordering as today.

Right now ReportInstallFailedThread reads task.installFlag to choose the install type: 1 when the flag is 1, and 2 for any other value, 0 included. When task.extra is a DownloadHistory it gets the session through getTask(). After the server call it sends event "061" with BiReporter.report. The surrounding APIs have probably been renamed. The manager task now exposes the flag as flag, DownloadHistory provides getDownloadTask(), and analytics events go through AnalyticsApi.onEvent. I will point this thread at those names. I will not add adapters or keep the old reporter import, because a second reporting path would only drift from the first. The behavior stays as it is: the 1-versus-everything-else mapping, the SessionDownloadTask/DownloadHistory branching with a null check on session, and the rule that ServerAgent.invokeServer(bean) runs before the event for the same task.

Other users of installFlag, getTask() on DownloadHistory, and BiReporter in the project still need to be looked at so nothing else points at the old names. A test should check that flag 1 gives type 1 and that 0 and other values give 2. It should check that a DownloadHistory extra resolves to its session, and that event "061" is sent with getReportParams(task) only after the server request.